Several classes carry small pieces of leftover clutter: locals that are assigned and then returned or used once, a raw Map that needs casts, and an unused string read from a header. This produces IDE warnings and hides intent. We want these tidied with identical behaviour.

In SharedAuthenticator, HostPort.equals declares sameHost as false and then overwrites it two lines later. The static initializer creates a SharedAuthenticator into a local only to pass it to Authenticator.setDefault. I can declare sameHost directly at its assignment and pass the new instance inline. The boolean expression and the port comparison stay exactly as they are, so equality and hashing of map keys in hostsMap do not change. The null handling in that expression is a separate matter that still needs its own look. I am not changing it here.

The same sweep covers other files. CameraConfig.getCamerasInString can return the preference value directly. In BaseCameraProxy, authParams becomes a Map<String, String> so the cast on "stale" goes away, provided parseAuthParams really returns that type, which I should confirm. The unused data variable there can also go. No test needs to change, but the existing authentication and camera-list tests should still pass.